Clean up confusing local names in AllCategoryActivity1, and do the same in the matching screens, without changing behaviour. In the tag-loading code a loop variable called `i` holds a category item, not an index. The last-level tag method takes a parameter named `tags`, which hides the activity's `tags` field and forces `AllCategoryActivity1.this.tags` in the click handler. A redundant `toString()` is called on a String. These make the tag-selection flow harder to read and easy to misedit. The "全部" entry and tag selection must work exactly as before.

In AllCategoryActivity1, the code that builds the "全部" entry loops over `bean.data` with a variable named `i`, though each element is a `TreeCategoryItem`. I rename it `tItem`, which is the name the same loop already uses in CategoryFragment. In `get5Data` the parameter is `final String[] tags`, the same name as the field that the click listener assigns. That is why the listener writes `AllCategoryActivity1.this.tags`. It is correct, but one slip would write to the parameter instead.

I rename the parameter `tagArray` and drop the `final`. It is only read once, when copied, so it no longer needs to be captured by the anonymous classes. Once nothing shadows it, the listener can assign plain `tags`, and that still resolves to the field. I also fold the intermediate `asL` into a single `new ArrayList<>(Arrays.asList(tagArray))`. The copy itself has to stay, because the fixed-size list from `Arrays.asList` would throw on `add(0, "全部")`, as the existing comment says.

`s.toString()` on a String is a no-op, so `setText(s)` behaves the same. I keep the same order and duplicates in the concatenated tag list, the same index-0 handling, and the same button enabling. CategoryFragment's `get5Data` has the same shape and gets the same parameter name and `toString` cleanup. The other files need plain renames, apart from inlining the `message` local in InteractiveMyListFragment's receiver and shortening `LvAdapter.ViewHolder` to `ViewHolder` in LectureDetailActivity. A check should confirm that selecting "全部" leaves `tags` empty, and that selecting position n stores `tempList.get(n)` in the field and not somewhere else.